The first-run location search guide no longer builds against the reworked tutorial guide base class and app state. The old lifecycle hooks no longer exist. The old ways of reaching the UI screen and the render thread are gone too, and the header no longer hands out a location button controller. On first run the guide should still highlight the landscape screen's location button until the user taps it. It should run its reminder timer while active, and finish cleanly once a home location is set. Other guides are being moved to the same API.

Right now the guide overrides doStart, doFinish, doPaused, doResumed and doDispose. It reaches the screen through getAppState().getUiManager().screen and takes its button controller from getHeader().getLocationButton(). It posts work with getAppState().getRenderThread().post. The base class and app state have changed under it. The sibling guides now override onStart, onFinish, onShow, onHide, onDispose and onSkip, and reach the screen through getAppState().getView().screen. So this guide has to follow.

The hook bodies can move over unchanged. The timer stop from doPaused goes into onShow, and the resume logic from doResumed goes into onHide. That matches how DelayedLaunchGuide now maps its paused/resumed handling. The names read oddly next to what the bodies do, so I still need to check the base class and confirm when each of these hooks actually fires. For the button, I construct a LocationHeaderButton from the view's screen instead of asking the header for one. It keeps the same enterInitialSearch call and the same changed signal, so buttonActionListener attaches as before. Both places that create the controller need this: the timer-driven createButton and createButtonController. For threading I use getThreadController().post, which keeps the posting semantics here. ReportWeatherGuide switches to invokeLater, but it was using execute before, so the two cases aren't the same.

Some edge cases need care. onFinish still removes homeChangeListener before it queues disposeButtonController, so a home change can't race the cleanup. onStart still finishes at once when a home id already exists, without subscribing. onHide still won't restart the timer once a home is set. createButtonController still throws if a controller already exists. enterInitialSearch quietly does nothing if the screen has no location button, which is probably fine on first run but worth keeping in mind.

A test should check that starting with no home highlights the button and that tapping it dispatches changed. It should check that setting a home finishes the guide and releases the button. It should also check that onShow stops the timer and that onHide restarts it only while no home is set.